Swipe-to-delete on list rows does nothing: dragging a row from end to start neither moves it nor deletes it, so the gesture is useless. A right-to-left swipe past a quarter of the row's width should delete the row. No other swipe direction should trigger deletion.

In `SwipeToDismissItem`, the box is built with `gesturesEnabled = false`, so no drag ever reaches `swipeState`, and the delete-by-swipe path is dead. Turning gestures on is the real fix. But `confirmValueChange` currently calls `onSwipeDelete()` and returns true for any target value. That is harmless only while gestures are off. Once they are on, every value change the state proposes would fire a delete, including a settle back to `Settled`. So I make it act only on `SwipeToDismissBoxValue.EndToStart`: call the callback there and return true only for that value, rejecting everything else.

I keep `enableDismissFromStartToEnd = false` and the 0.25 positional threshold as they are. The value check is a second guard beside the enable flags, not a replacement for them. A test should pin down three things: a drag past 25% of the width toward the start calls `onSwipeDelete` exactly once; a shorter drag springs back without calling it; and a start-to-end drag never calls it.